Several UI tests hand-build the raw "start_channel_talk" websocket message, with the JSON escaping and the other phone's number pasted inline each time. The RMK press/release helper exists in only one test class, so a second class repeats the findViewById and dispatchTouchEvent call by hand. This duplication makes the tests noisy and brittle, since a change to the message format or the button means editing many places. Simulating "the other phone starts talking" and "hold/release RMK" should each be a single readable call that every main-screen test class can use.

Right now MainScreenTest, SettingsTest and TelikouTest each call other.send with a hand-written "start_channel_talk:{\"PHONE_NUMBER\":...,\"CHANNEL\":...}" string, each repeating OTHER and a channel number. The RMK button helper holdRmk lives as a package-private method in MainScreenTest only. TelikouTest also extends MainScreenHarness but can't see that method, so it dispatches MotionEvent.obtain(0, 0, ACTION_DOWN/UP, 1, 1, 0) to main_btn_rmk directly.

The message belongs to the simulated phone, so I'll give OtherPhone a startTalk(int channel) that builds the string from its own phone field. That is probably the same number the tests pass as OTHER today, and I should check that it is. This beats a static helper in the harness taking a phone number: callers can't pass a number that doesn't match the socket that sends it. holdRmk moves up into MainScreenHarness, which needs the MotionEvent import, and MainScreenTest drops its own copy. Both test classes then inherit it. Because holdRmk keeps its signature, the remaining call sites in MainScreenTest don't have to change.

Every call site should send exactly what it sends today, with channel 7 or 2 quoted as a string in CHANNEL, so the tests' behaviour doesn't change. Nothing new needs testing. The check is that the existing tests still pass: MainScreenTest, SettingsTest and TelikouTest should still see CURRENT_STATE reach 1, and the welcome-activity redirect and the "stop_channel_talk" expectations should hold as before.